The two callbacks on ProductItem have misleading names: the whole-row tap handler is called bindView, and the add-to-cart tap handler is called onItemClick. Anyone implementing an item can easily wire up the wrong action. The callbacks need names that say which tap they handle, with no change in behaviour.

Today ProductItem declares two abstract methods, bindView and onItemClick. In this banner binding, the ClickHandler set on rootLayout calls value.bindView(), and the comment says a tap anywhere on the row calls bindView. So bindView is really the item-tap handler. In the card and summary bindings, the other listener calls onItemClick, which is the secondary, add-to-cart style action. Both names mislead: bindView sounds like a binding hook. I can't just rename bindView to onItemClick, because that name is already taken. So I rename the row tap to onItemClick and the secondary action to onAddToCartClick.

Swapping names is risky. Any subclass still overriding bindView fails to compile on its @Override, which is good. But a binding that still calls onItemClick for the secondary button compiles fine and quietly fires the wrong action. So I need to check every listener by hand: this banner, the card and summary bindings, and the adapters and fragments that subclass ProductItem. The comments that name the old methods also need updating.

The long listener field name here still contains BindView. Its meaning is unclear, and I leave it alone since it is only a field name. SearchFragment's secondary handler stays empty.

A test should check two things: a root tap on the banner or card calls onItemClick only, and the card's secondary listener calls onAddToCartClick only.